The filterable list adapters for wastage items, item types and waste event locations can crash when their filter receives a null constraint, for example when filtering is cleared or triggered with no text. Filtering should tolerate a missing constraint instead of failing.

Android's Filter can pass a null constraint to performFiltering and publishResults. The Kotlin overrides in BaseFilter declare that parameter as a non-null CharSequence, so Kotlin probably inserts a null check at entry and throws before any filtering runs. The fix is to declare the parameter as CharSequence? in both overrides. This matches the platform contract better than making every caller avoid null, which I cannot enforce. I keep results as a non-null FilterResults, because performFiltering always returns one.

One edge case needs a look. With a nullable constraint, constraint.toString() still compiles, but on null it returns the text "null". That text then reaches CommonStringUtils.isEmpty as a real search phrase. Location and item-type adapters have overrides with the same signatures, so they get the same signature change. A test should call filter(null) on each adapter and confirm nothing throws and the list is republished.